The chart-binding code in the graph adapter is hard to follow because its local names don't say what they hold. The entry list is "yVals1". The data set is "set1". The marker is "mv". The seconds value is called "start". The time parts carry "history_round_" prefixes. Worst, the converted value is called "kgVal" even when it holds pounds or inches, which misleads anyone reading the unit-conversion logic. Please give these locals clear, accurate names and keep the comments in step with them. Chart output, labels, conversions and marker behaviour must stay exactly the same.

The binding code builds a line chart for a graph row. It loops over the graph values and builds one Entry per value. When the weight unit setting is "lbs" and the graph name equals "Weight(Kg)", it swaps in a pounds-converted entry. When the other-unit setting is "inches" and the name contains "(cm)", it swaps in an inches-converted entry. It also fills a parallel dates list, a list of blank x labels, and, for trainer ID "1431", a list of hh:mm:ss suffixes. After the loop it wraps the entries in a LineDataSet styled with colours and sizes, builds a LineData, and attaches a ChartMarkerView that receives the dates and, for that trainer, the suffixes and prefixes.

The problem is entirely in the naming. "kgVal" is wrong in both places it appears. In the weight branch it holds the value after conversion to pounds, and in the cm branch it holds inches. So "convertedValue" describes both uses. "yVals1" and "set1" read like leftovers from a sample with several series, while this chart has exactly one. I'll call them "entries" and "dataSet". "lbl", "mv" and "sufFix" are abbreviations, and the last is oddly capitalised, so they become "label", "markerView" and "suffix". In the duration code, "start" is really a total number of seconds. The "history_round_hour/minute/second" names add nothing, so I'll use "totalSeconds", "hours", "minutes" and "seconds".

I'm limiting this to renaming locals inside the method. The code suggests bigger clean-ups. It reads graphs.get(position) over and over, so the current graph could be hoisted into a local. The two unit branches could share a helper, and the minute check's two branches produce the same string. Each of those is a structural change, and mixing them into a rename makes it harder to confirm that nothing behaves differently. I'd rather ship a change a reviewer can check name by name and handle any restructuring on its own.

Scoping needs a quick check. "label" and "convertedValue" are each declared twice, but inside separate if blocks, as "lbl" and "kgVal" already were, so there is no clash. The new names must not shadow anything visible in the method. "entries", "dataSet", "markerView", "hours", "minutes" and "seconds" are probably free, but I'll confirm there is no field or outer local with those names. The explanatory comment that says dates stays index-aligned with "yVals1" has to say "entries" instead, or it will point at a name that no longer exists. ChartMarkerView's method names, including setLables, are part of another class's API, so the calls keep using them unchanged.

Nothing outside this method should need to change. Every renamed identifier is a local, so no other file refers to them. The string keys "SELECTED_WEIGHT_UNIT", "SELECTED_OTHER_UNIT" and "TRAINER_ID", the "Measurement" data set label, and every styling value stay exactly as they are.

Since behaviour must not move, a test should lock in the current output rather than anything new. With the lbs setting and a "Weight(Kg)" graph, the label should read "Weight(lbs)" and the entries should hold converted values at the same indices. With the inches setting, a "(cm)" name should become "(inches)". For trainer "1431", a value of 3725 should produce the suffix "01:02:05". The dates list should stay the same length as the entries and in the same order. If any of these can be checked before and after the rename, a passing run on both sides is the best evidence that this is only a rename.